On the user profile screen, a fast fling past the header can jump the scroll offset from below the limit to well beyond it in one event. The title bar gradient then stays partly transparent instead of reaching its final colours. It should always end fully opaque once scrolled past.

In `onScrollChange`, the gradient colours are only recomputed when `scrollY <= scrollLimit`. Past the limit the code relies on the last update having happened close to `scrollLimit`. With a quick fling, `onScrollChange` can report an old offset under the limit and a new offset far over it. That crossing event is skipped, so the gradient freezes at whatever alpha the previous, smaller offset produced. I'll also update when `oldScrollY <= scrollLimit`, so the event that crosses the threshold always refreshes the colours once. Later events beyond the limit are still skipped. Scrolling back down is already handled by the `scrollY` check.

On the crossing event the alpha formulas now see a `scrollY` above `scrollLimit`. I still need to look at whether they clamp to 255, or whether they can overflow or wrap to a transparent value. If they don't clamp, the value has to be capped.

A test should fling in a single step from under the limit to far past it and check that both gradient colours end at full opacity. It should also check that a slow, step-by-step scroll gives the same final state.